The product detail fragment is hard to read and easy to break. It compares screen density against bare 240 and 160, sends the message handler a bare 23 to trigger a WeChat share, and passes a bare 1 as the "message_to" extra when opening the customer-service chat. The spec click handler uses names like VI, T and I, and the JSON arrays are called jsonArray1 and jsonArray2. I'd like these magic numbers given meaningful names and these variables renamed, with behaviour left exactly as it is, so the next person can follow the code safely.

The fragment works, but several spots only make sense if you already know what the numbers mean. In the web view setup, densityDpi is compared with 240 and 160 to pick FAR or MEDIUM zoom, with every other density falling through to the last branch. The share method builds a WXMediaMessage on a background thread and posts it to mHandler with what = 23. The chat button starts LoginHuanxin with "message_to" set to 1. None of these values says what it stands for, and the comments have to make up for it.

For density, Android already names these values: DisplayMetrics.DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Using them keeps the comparisons identical and makes the comments "'high'" and "'medium'" agree with the code. I keep the comment above the branch, because it still says which zoom each density gets.

For the share message, I use a SHARE constant in place of 23. It has to be used wherever the what value is produced and wherever mHandler's handleMessage checks it, or the share request will be posted and then silently ignored. I still need to look at the handler and check that it matches on the same name or on an equal value. MomentDetailFM has the same share-off-thread pattern with 23, so it gets the same replacement, and the comments in both that cite "what 23" now cite SHARE. Where SHARE is declared, and that it equals 23 or every check is updated with it, is something to confirm rather than assume.

The "message_to" extra is read somewhere in the huanxin chat flow, which probably branches on its value to choose pre-sales support. I would rather name that value in the huanxin Constant class, as MESSAGE_TO_PRE_SALES, than in this fragment, so the sender and the reader can share one definition. That means importing Constant here and checking that the constant really equals 1, or that the receiving side compares against the same constant. Otherwise the chat could open with the wrong target.

The renames carry no risk to behaviour. In the spec click handler, the tag is "level,index", as the existing comment about the field and value positions suggests, so tag, levelAndIndex, level and index say what VI, arrVI, T and I hid. The parsing logic, the length > 1 guard, the default of 0 for both values, and the check that only rebuilds proParaLayout when paraSelectIndex changes all stay as they are. In setDataToChooseLayout, jsonArray1 and jsonArray2 become goodsArray and paraArray, after the "goodsList" and "paraCountList" keys they come from. In MomentDetailFM, mmTemp becomes loadedMoment, which fits the comment about updating counts on the shared moment.

Since nothing is meant to change, tests should lock in the existing behaviour. Worth checking: high and medium densities still get FAR and MEDIUM zoom and others get the fallback; a share from either fragment still reaches the handler and sends the request; the chat button still opens LoginHuanxin in pre-sales mode; and tapping a spec option still updates the selection while tapping the selected one does nothing. A quick compile-time check that SHARE and MESSAGE_TO_PRE_SALES hold their old values would catch most slips.